The host's viewer-list tabs call the live repository's viewer-listing method with argument names that misdescribe what they control. One flag actually decides whether to filter by membership and another whether the viewer has a membership. The repository's parameters are getting clearer names, and this view model needs to keep building the same listings under them.

LiveViewerListForHostTabViewModel calls repository.getLiveViewerListing in two branches. For LiveStreamTarget.ALL it passes JOINED as the state. For the other target it passes a state picked earlier in the method. In both it passes target == LiveStreamTarget.ALL as isSubscriber, and as isAlreadyWatching it passes whether listType is WATCHER when the target is ALL, else null. It also passes a fresh SupervisorJob as job. The parameters are being renamed to watcherState, filterMembership, hasMembership and supervisor, so these named calls stop compiling until they follow.

I keep every value expression exactly as it is and only change the argument names. The aim is readability, not behaviour, so nothing about which viewers each tab shows should shift. Because the calls use named arguments, any name I miss fails the build instead of silently binding to the wrong slot. I still need to check every other caller of getLiveViewerListing. A test should pin down that, for each target and list type combination, the repository receives the same state, membership filter, membership flag and a new supervisor job as before.